The OSS upload helper builds its own one-off completion callback for every file it uploads. It should instead go through the project's shared typed-callback mechanism, like other asynchronous work in the app, so upload results are dispatched in the same way. Each file's success must still report its own index, and any failure must still call the failure handler.

Right now, for each entry in data.fileList, the helper sends asyncPutObject an anonymous OSSCompletedCallback. Its onSuccess calls onSuccess(index) and its onFailure calls onFailure(). The ClientException and ServiceException arguments are never read, so they only keep two imports alive. I want to wrap the two handlers as ActionCallback2 lambdas inside a TypedHolder with a kind number and pass that holder as the callback. Moving to the shared path lets the dispatch layer handle the result, and the two unused exception imports can go.

The cast to OSSCompletedCallback<PutObjectRequest, PutObjectResult> is the risky part. The check on the type parameters is unchecked, which is why it needs the suppression. The interface cast itself still runs at runtime, though. So I need to confirm that TypedHolder really implements OSSCompletedCallback and routes success and failure to the correct slots; otherwise every upload throws ClassCastException. I'm also not sure 23 is the right kind code for OSS callbacks, so I leave a comment saying so and check it against the dispatch tables. Each iteration still captures its own index. A test should pin down that each file's success reports its own index, and that a failure calls onFailure exactly once per failed file.